The super-like showcase bottom sheet has fallen behind the rest of the showcase screens. The shared bottom-sheet showcase base is now generic over product, showcase, order payload and view state types, and the super-like sheet no longer fits it. Its decor, rendering, view-model access and route wiring still follow the old contract. Global screen events also have no way to tell a super-like showcase apart from the others.

Bring the super-like sheet in line with the current base so it builds and behaves like the other showcases. It should still open fully expanded and skip its peek height. Global screen events should recognise it as its own showcase type.

At present `SuperLikeShowcaseFragment` extends `BaseShowcaseBottomSheetFragment` with no type arguments. It builds its view model through `createViewModel` with `VMScope.OWN`. It supplies decor by overriding `getAdvancedDecor()`, which fills a `buyButton` field, and it draws itself in a `ShowcaseScreen(state: ShowcaseViewState)` override. That override ignores its argument and collects `viewModel.viewState` with lifecycle awareness. In `onAttach` it initializes the view model with `showcaseDelegate.coubstatFromEvent`. When there is no user id in the arguments, it returns early and skips initialization. The sheet is expanded by calling `it.c1(true)` on the behavior and then setting `STATE_EXPANDED`; the name `c1` is unclear.

The cause is the reworked base contract, so the fragment has to follow it member by member. The base now takes four type parameters. For super-like these are `ISuperLikeProduct`, `ISuperLikeShowcase`, `ISuperLikeOrderPayload` and `SuperLikeViewState`. The decor becomes an `advancedDecor` property, and its button text goes into `action`. Rendering happens in `renderState`, which receives a `ShowcaseViewState<SuperLikeViewState>`. The view model is fetched through `getViewModel`, and its state comes from `getViewStateFlow()`. The delegate exposes `eventSource` in place of `coubstatFromEvent`. I also plan to pass `SuperLikeShowcaseScreen` its arguments by name, as `viewState` and `onSendSuperLikeClick`. The lambda is no longer a trailing positional argument, so naming it makes the call clearer.

The route has its own decision to make. It currently keeps `caller`, `eventSource`, `supportsInlineMode` and `resultNotices` as private properties and also forwards them to `BaseShowcaseRoute`. That stores the same values twice. I am making them plain constructor parameters that only feed the base, and keeping `userId`, `photoId` and `source` as private properties. Their defaults stay the same. For the expand call I am using the named `skipCollapsed = true` in place of `c1(true)`, so the intent is readable. The existing comment says the sheet is forced fully expanded and does not open at its peek height. I am rewording it to say that the collapsed state is skipped.

I am leaving some behaviour alone on purpose. `renderState` still reads the view model's own flow and does not use the passed-in state, and the comment says so. Whether the base's state argument and the view model's flow always agree still needs a look. Until then I am not switching sources. The early return in `onAttach` on a missing `bndlUserId` also stays. It is existing behaviour and not part of this adaptation. The lazy view model is still first touched in `onAttach`, so scoping does not change. The behavior access stays null-safe through `?.let`.

Outside this file, `GlobalScreenEventInteractor` needs a super-like entry in its `ShowcaseType` enum. The `when` over that type then needs a branch for it, which stays empty like `MAKE_TOP`, so the match is still exhaustive. Other subclasses of the base, and any helpers that still call the old member names, probably need the same migration. I will check them when the build runs.

A test should check four things:
- Building the route hands caller, event source, inline-mode support and result notices to the base route unchanged.
- `onAttach` initializes the view model with the delegate's `eventSource` when a user id is present, and does nothing when it is absent.
- The dialog's behavior ends with collapsing skipped and the state expanded.
- The decor uses the super-like title and the buy label as its action.